The web-bridge activity, which hosts the JS bridge, uses throwaway local names such as filter1, intent1 and intent2. They say nothing about what each object is for. Readers of the network-receiver setup and of the JS command switch (scan code, live face detection) have to trace each variable to see its purpose. The locals should have names that describe their role, so the code is easier to follow and maintain. Runtime behaviour must not change at all.

Right now onCreate-style setup builds an IntentFilter called filter1, adds the "NetworkReceiver" action and registers networkReceiver with it. Further down, the JS callback switch handles "scancode" by building intent1 for CaptureActivity with a "jsonData" extra. It handles "faceregister" by building intent2 for LiveDetectActivity, attaching a Bundle under "comprehensive_set" and starting it for START_LIVEDETECT. The numeric suffixes look like leftovers from copy-pasting, and nothing about them helps a reader. They also hint that a plain "intent" name may clash with something else in scope, so I don't want to reuse a generic name.

I'll rename them by purpose. filter1 becomes networkFilter, intent1 becomes scanIntent, and intent2 becomes liveIntent. These names follow the action being triggered and keep the case branches self-describing. Since both cases live inside one switch, their locals share a scope, so the new names must stay distinct from each other and from anything else declared in that switch. I'll check that bundle, map and callback don't collide. I'm leaving the literals alone: the action string, the extra keys, the request code and the bundle settings. I'm also leaving the Chinese comments as they are, because this is purely a readability change.

Every use of each variable sits right next to its declaration, so a local rename covers all references. Still, I'll confirm there's no later reference to intent1 or intent2 elsewhere in the same scope. No test needs new behaviour pinned down. The check is that the project compiles and that the scan and live-detect flows still launch with the same extras and request code. Other files may get the same treatment separately.